In StatsUtils, the two methods that build a HealthStatsProto, the diff of two snapshots and buildStatsProto, declare their builder with an unclear type named hyt. That name says nothing about what the variable holds. The builder's type should be readable and tied to HealthStatsProto so readers and later edits can follow the code.

Right now both the snapshot-diff method and buildStatsProto get their builder from HealthStatsProto.defaultInstance.createBuilder() and store it in a variable typed hyt. From there they call copyOnWrite and fill in fields under the bitField0 presence bits. The type name doesn't show that this is a HealthStatsProto builder. I plan to declare both variables as HealthStatsProto.Builder. I'm not switching to the raw GeneratedMessageLite.Builder, because code that goes through builder.instance would then probably need casts back to HealthStatsProto. AppUiUtils gets the same treatment with HealthSnapshotProto.Builder, so the naming stays consistent across files.

This only renames a type, so behavior should stay exactly as it is. Zero-valued measurements are still skipped, and a field is still treated as present only when current's bit is set. I still need to check that HealthStatsProto.Builder actually exists as a nested type whose createBuilder() return value can be assigned to it, and that no other spots still refer to hyt. A test should build a snapshot from known HealthStats and diff two of them. It should confirm the deltas and presence bits come out unchanged, and that the result is null when current is null and equals current when previous is null.